Chat message content is a JSON string whose shape depends on the message type. Today the chat model reads it through typedlist.JsonUtil, and the presenters write it the same way. The wanted outcome is that every read and write of message content in the chat model, the local message store, the chat list and the chat presenters goes through fastjson's com.alibaba.fastjson.JSON directly. This gives chat content one well-known JSON path. Existing messages, including ones already saved on the device, must still parse into the same objects.

In Chat, every typed getter takes the content string and hands it to JsonUtil.parseObject with a target class. Those getters are getAudio, getContentObject, getGame, getGift, getImage, getRecall, getRedPacket, getVideo and the mention, ValnoTo and online-status ones. Most of them return null first when content is empty. ChatMsgDM has a generic version that does the same for any class. The presenters go the other way: they build Image, Audio, Video, Content, RedPacket or profile-card objects and store JsonUtil.toJSONString of them as content. ChatListDM calls typedlist.JsonUtil by its full name to get the text preview.

I want one JSON library to handle both sides. I will swap the import in each file and call JSON.parseObject and JSON.toJSONString with the same arguments. The JsonUtil method names and signatures already match fastjson's, so every call site keeps its form. Adding a new wrapper of our own would only bring back the indirection I am trying to remove. ChatListDM and the two ChatPresenter classes change along with Chat and ChatMsgDM. I still need to search the project for any other use of typedlist.JsonUtil on chat content. Whether JsonUtil can then be dropped depends on what else imports it, and I have not checked that yet.

The edge cases are about what each parser accepts and produces.

- getRecall does not check for empty content before parsing. I need to confirm that fastjson gives back null for a null or empty string and does not throw.
- getGift calls setSender on the parsed result straight away, so it depends on the parser returning an object for any non-empty content.
- Field names such as file_oss_url, big_url, preview_url and status_text must map the same way through fastjson's getters and setters as they did before. I should check the model classes for annotations or naming that the old path handled differently.
- Content already saved by ChatMsgDMDao was written by the old serializer. It has to keep parsing.
- Content written now has to stay readable by whatever the server or other clients expect.

A test should round-trip each content type through setContent and the matching getter: Image, Audio, Video, Content, RedPacket, Gift and the card data. It should check that the fields come back equal. It should also feed fixed JSON strings in the current stored format to the getters and assert the parsed values. Finally, it should assert that empty content returns null from the getters that check for it, and pin down what getRecall does with null content.